Several UI tests check for observer leaks by casting a lifecycle to LifecycleRegistry and reading observerCount. Each test file repeats that cast and carries its own import, and one test keeps a private helper just for it. I want a single shared way to read an owner's observer count, so every leak check is written the same way and is easy to read.

In MainScreensTest, a private activityObservers() casts activity.lifecycle to LifecycleRegistry and returns observerCount. The history-tab test reads it before switching from Home to History and reads it again after the recycler repopulates. EarlierScreensTest and ServerJobsTest write the same cast inline, twice for an activity and once for a fragment's viewLifecycleOwner. That is three copies of one idea, and each file imports LifecycleRegistry only for it.

I will add an extension on LifecycleOwner to the shared test utilities, next to LiveData.await. Making it an extension on LifecycleOwner rather than a helper tied to the activity lets it cover both activity and viewLifecycleOwner cases. Here that means deleting activityObservers(), calling activity.observerCount() at both points, and dropping the LifecycleRegistry import. The assertions and the order of navigation stay the same, so the test still pins down that coming back to the tab adds no observer to the activity. The other test files change the same way.